The tab screens in the company-side activities, starting with the interview/invite screen, are full of casts that do nothing. The activity is cast to Context, a plain ArrayList to List, anonymous listeners to the interface they already implement, and a TranslateAnimation to Animation. Some imports exist only to support those casts. The code is harder to read than it needs to be, and the IDE reports redundant-cast and unused-import warnings that hide real ones. Please tidy these screens so they read like ordinary hand-written Java. Behaviour must not change at all: tabs, cursor animation, colours and data loading stay exactly as they are.

Right now CpInviteActivity builds a two-page ViewPager, with the interview layout on page 0 and the invite layout on page 1. It wires a PageChangeListener and sets up the toolbar's back navigation and the two tab TextViews. Many call sites wrap their argument in an explicit upcast. `this` is cast to Context before it reaches the layout constructors and ContextCompat.getColor. The raw ArrayList is cast to List for AdapterViewPager. The anonymous View.OnClickListener instances are cast to View.OnClickListener. The page listener is cast to ViewPager.OnPageChangeListener, and the animation passed to startAnimation is cast to Animation. None of these casts narrows or converts anything, because each target type is already a supertype of the expression. The Animation and List imports exist only for those casts.

The fix is to drop the casts and then the imports they leave unused. The Context import stays in this file, because the local `Context context = this;` still names the type. That is fine: declaring the variable as Context is a normal choice and not a cast. I also keep the extra parentheses out, so the anonymous classes end in a plain closing brace and a semicolon.

The one real risk is overload resolution, since removing an upcast can in principle make the compiler pick a different overload. I check each one. startAnimation, ContextCompat.getColor, setNavigationOnClickListener, setOnClickListener and addOnPageChangeListener each have one applicable signature for these argument types, so nothing moves. AdapterViewPager probably has a single List constructor. That needs a look, but the raw ArrayList resolves to it either way. The sibling screens carry the same pattern: CpMainCPShowActivity, CpRecommendActivity and CpSettingsActivity. In those I also check that `new Intent(activity, X.class)` still binds to the Context/Class constructor and that the single-argument addView(View) is chosen. Both are unambiguous.

I considered going further by generifying the list to a typed List of views, or removing the `_$_findCachedViewById` indirection. I'm leaving both alone. Generifying depends on AdapterViewPager's declared parameter type, which I'd have to confirm separately. The view-cache helper is used throughout the class, and changing it would turn a no-op cleanup into a behavioural refactor. The raw ArrayList stays raw, so any unchecked warning at that call is unchanged, since the old List cast never suppressed it anyway. In the page listener, `animation.setDuration(300L)` configures one name while `startAnimation(animationInstance)` starts another. Whether those refer to the same object still needs a look. That question is separate from this cleanup, and I don't touch it here.

Beyond CpInviteActivity, the same edit applies to the other tab and settings activities in this package, plus others I'll find by searching for `(Context) this`, `(View.OnClickListener) (` and `(Animation)` casts. In each file I'll recheck which imports actually become unused. Context disappears from CpRecommendActivity and CpSettingsActivity but not from the two pager screens. The project should compile with no new warnings and no unresolved symbols.

Since the bytecode should be equivalent, the useful checks are behavioural ones that pin down what must not change. The interview/invite screen should open on page 0. Selecting page 1 should animate the cursor with a 300 ms translate and colour tv_cpinvite_cpinvite with bgBlueMain while tv_cpinvite_interview goes Black. It should also call loadData on the invite layout, and going back to page 0 should reverse the colours and call the interview layout's loadData again. Tapping either tab TextView should switch pages, and the toolbar navigation should finish the activity. The equivalent checks apply to the show, recommend and settings screens.